The boolean parameters of the bottom tab view's icon-setting and background-switching methods use different names, `reverse` and `select`, for the same idea: whether the tab is selected. This is confusing to callers and readers. They should share one clear name that says what the flag means.

Today `setImageIcon(int resource, boolean reverse)` sets the image. It colours the text rgb(200,200,200) when the flag is true and rgb(123,123,123) otherwise. `changeBottomBg(boolean select)` passes `this.select` with true or `this.normal` with false. In both methods the flag means "this tab is selected," but one calls it `reverse`, which hints at some inversion that does not happen. The other calls it `select`, which shadows the field `this.select` and makes the `this.` qualifier carry meaning. I'll rename both parameters to `selected`. That states the meaning directly and no longer collides with the field name.

This is purely a rename. Java callers pass arguments by position, so call sites don't need to change and behaviour stays the same. The colours and branching stay exactly as they are. There isn't much to test. At most, a check could confirm that `changeBottomBg(true)` still shows the select icon with the lighter text colour and `false` shows the normal icon with the darker one.